The fake MediaStore gives each row a date taken from the file's last-modified time. The app sorts by date by default, so the list order follows how the fixture files happen to be timestamped, not the order the rows were inserted. Rows should keep their insertion order under the default date sort, so screens and tests stay predictable.

Right now the insert path fills date_added and date_modified with file.lastModified() / 1000. Fixture files copied onto the mounted external storage probably get timestamps that differ by whole seconds or not at all, depending on copy order and filesystem timing. A date-sorted query then reorders rows in a way that has nothing to do with the order I added them. Among rows that tie on the date, the order is whatever SQLite returns, which is probably insertion order but is not promised.

My fix is to compute one class-level value, the current time in seconds, once, and use it for both columns on every row. With all dates equal, the date sort no longer separates rows, and the rows come back in the order they were added. I considered an increasing counter instead, but that would fix a direction that might not match ascending versus descending sorts. A single shared date avoids that question.

The cost is that any feature reading real modification dates from the fake loses that signal. _size still comes from the file. A test should insert several files with different mtimes and check that the default-sorted list matches insertion order.